When the server returns a body for a pick list that isn't valid JSON, such as an HTML error page or truncated text, the pick-list parser throws instead of giving back an empty list. Malformed input should simply yield no pick lists, without crashing the caller.

Right now parsePickList hands the raw body straight to JsonParser.parseString. Its doc comment promises that unusable input gives an empty list, and the later checks keep that promise for well-formed JSON of the wrong shape: not an object, or "data" missing or not an object. But when the text isn't JSON at all, Gson throws a JsonParseException before any of those checks run. The exception then reaches whoever called the parser, which probably takes down the form load.

The fix that matches the existing early returns is to wrap only the parse call in a try and return emptyList() on JsonParseException. JsonSyntaxException is a subclass, so it is covered too. I don't want a broad catch around the whole function, because that would also hide real bugs further down. A test should cover garbage text, truncated JSON, and a valid body, to confirm each still maps as expected.